Two things go wrong in the shared form screen base. First, tapping the title bar's ← on a non-root screen always closes that screen outright. It ignores any screen that handles the hardware back key differently, for example by confirming, stepping back inside itself, or refusing. The ← should follow the same per-screen rules as the back key. Second, when the app is opened from a push notification for display IDs 002, 005 or 006, the launched-by-push state is cleared before the destination screen can read it. Those screens then behave as if opened normally.

In the home-button branch of onOptionsItemSelected, when the screen is not the drawer root and isBackButtonOFF is false, the code calls finish() directly. Any onKeyDown or onKeyUp override for KEYCODE_BACK in a subclass is skipped, so ← and the device back key can disagree. Rather than adding a hook every subclass must remember to override, I'll make ← synthesise a real back-key press: a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP, dispatched through the activity with the decor view's key dispatcher state. Dispatching both halves with that state matters. Code that relies on tracking, meaning onKeyUp only acting after a tracked down, then sees a normal key press. When nothing overrides the key, the default Activity handling should still end in onBackPressed, so plain screens keep closing.

The launch-from-push path calls AppMain.setLaunchAppPush(false) before branching on displayId. That is fine for 001, 003 and 004, which simply perform a root action. But 002, 005 and 006 open screens that probably check the flag themselves to decide what to show. I'll move the reset into the 001, 003 and 004 branches and the fallback else, and leave it set for 002, 005 and 006 so the destination screen clears it. I still need to check that each of those destinations really does reset it, or the flag could stick.

Tests should cover several things. Tapping ← on a screen with a custom back rule must follow that rule. Each of display IDs 002, 005 and 006 must reach its intended screen: eco-drive advice, the disaster-control route, and what's-new. An unknown ID must still clear the flag and return false.